Several identifiers and a comment in the login screen are misspelled. There is remmeber() and setVisiblity(), and the comment that explains remmeber() repeats the typo. The welcome screen has the same kind of problem with urlSufix and isfromLogin. These misspellings make the code harder to search and read. They should be corrected to the usual English spellings with no change in behaviour.

In SipLogin, onCreate() calls setVisiblity(false) to hide the server, port and restore controls. It then calls remmeber() with the stored "rem" preference. The Javadoc on onCreate also says remmeber(). Both methods are private, so only call sites inside this class have to follow the rename. A compiler error would point out any I miss. The comment has to change along with the method name so it still points at the real method. I am renaming instead of adding correctly spelled wrappers, because two names for one method would only add confusion.

In the same pass I am also fixing urlSufix and isfromLogin in Welcome. Those are field names, so every place they are read has to be updated too. The suffix string itself stays as it is. Nothing should behave differently afterwards. A quick check is to confirm that the login fields still fill only when "rem" is true, and that the URL suffix is still appended and stripped correctly.